The base accessors are named for what they once were, not for what they do now. In screens like the member repair history fragment, the loading overlay is reached through a "dialog helper", and activities set title-bar text through a "toast helper". That misleads anyone reading or extending these screens. The accessors should be named for their job, loading and title bar, and every screen should be updated to match, with no change in behaviour.

In this fragment, reloadData shows the loading indicator through getDialogHelper() before calling queryMemberRepairHistory. In onSucceed, a null helper is treated as a sign the fragment isn't ready, so it sets needReload and returns. When there is no car it dismisses the indicator and shows emptyTv. Otherwise it leaves the indicator up and lets loadRepairHistory show it again and then dismiss it. loadRepairHistory dismisses right away when the search text equals previousSearchText. I'm only renaming the accessor to getLoadingManager(). Every call site keeps its exact position, including the null check that drives needReload, so the show/dismiss pairing stays as it is. The comment above that check still says "dialog helper" and probably should be reworded.

I'm renaming rather than adding an alias, so stale names can't linger. Other screens have to move in the same step: SignatureActivity, AddBoutiqueActivity and LoginActivity use showLoading/dismissLoading, LoginActivity also uses showMessage, and the title calls in SignatureActivity and AddBoutiqueActivity move from getToastHelper() to getTitleBar(). The base classes presumably need the new accessor names, and I still need to search for any remaining callers. A test should confirm that a null loading manager in onSucceed still sets needReload, and that the unchanged-search early return still dismisses the indicator.